The activities that host a single fragment get their container id from a resource class called ResourceIds3. The numeric suffix means nothing and makes the code harder to read. The id should come from the plainly named ResourceIds instead, consistently across every such activity.

ForgetPswActivity imports unnamed.ResourceIds3 and uses ResourceIds3.fragment_container as the target when it adds PasswordResetFragment on first creation. SignActivity, BindEmailActivity, EmailCodeActivity, SetPswActivity, ApplyActivity, OrderCenterActivity and several other activities follow the same pattern. The change is only a rename: the class becomes ResourceIds and keeps the fragment_container field. I'm not adding an alias or a wrapper, because leaving two names for the same ids would bring back the confusion I'm trying to remove.

The class itself has to be renamed, and every caller has to switch, including ones beyond these activities. I still need to check whether any leftover reference to ResourceIds3 exists anywhere else. The id value should stay the same so the layouts keep resolving. Tests should confirm two things: the project compiles with no ResourceIds3 left, and each activity still places its fragment in the container under the expected tag.